Conversation intimacy is read through a generic message-identifier helper, which hides what the value means and is spread across different helper packages. Conversation code should read intimacy from one clearly named intimacy source, keeping today's fallback rules.

Today ConversationInfoApplier sets info.intimacy from MessageIdentifier.identifierOf(conversation). When that returns Int.MIN_VALUE, meaning the conversation carries no identifier, it falls back to the model's cached userInfo?.intimacy, and to 0 if there is none. The trouble is naming and placement. An "identifier" lookup is being used as intimacy. The sibling updater imports a MessageIdentifier from a different package and calls intimacyOf and isValid. Intimacy logic ends up scattered behind a misleading name. I want a conversation.intimacy() extension from the intimacy2 package that keeps the same Int.MIN_VALUE sentinel, so the fallback rule and its comment stay valid.

This also affects ConversationUserInfoUpdater. It needs to use conversation.intimacy(), and its MessageFilter needs to use the message-side counterpart in place of isValid. Other callers of the old helpers probably need a look too. A test should check three cases. A conversation whose intimacy is the sentinel should fall back to cached intimacy. If there is no cached user info, the result should be 0. A real value should pass through unchanged.